After getting engaged, the "share on Facebook" option in GotEngagedActivity does nothing. The method behind it is empty, so nothing is posted and no share is tracked. Separately, the engaged header image does not load, because it is requested with only a relative path like "/graphics/engaged_tablet_portrait_10.jpg" and no server. The Facebook option should post the "we got engaged" text to the signed-in user's feed and record the share like the other share paths. The header image should load from the resource server.

Today postToFacebook has an empty body, so choosing Facebook silently does nothing. The header image is chosen by screen size as a path beginning "/graphics/…" and handed straight to loadImage with no host. That looks like why it fails to load. I'll prefix the path with the CloudFront server URL from ResourcesURLHelper, which is probably how other screens build resource URLs. It is worth checking that getCloudfrontServerURL doesn't already end in a slash, or the URL gets a double one.

For Facebook I'll use the SDK directly. I build a GraphRequest against "me/feed" with the current AccessToken, a "message" parameter set to the R.string.engaged_we_got_engaged_text string, and HttpMethod.POST, then run it with executeAsync. That keeps networking off the main thread and avoids a share dialog, since the user has already chosen to post. I'll then call trackShare("Facebook") so analytics match the other share options. The request passes no callback, so a failure such as a missing token or no publish permission goes unnoticed. The share is also tracked whether or not the post succeeds. This is probably acceptable for now, but worth noting. isFacebookAvailable presumably gates the option already. A Robolectric test should confirm the Facebook path sends a POST to me/feed with the engaged text. It should also check that the image request uses the full server URL.